Recovering a password by phone or email, and then logging in, fails because this screen encrypts passwords with a different DES key from the login page, which uses "firegame". Registration success and reset-password have the same mismatch. Every screen should use the same key.

This fragment builds a DESUtil in three places: initData, startLogin, and the success callback that re-encrypts vo.password before the account is stored. All three pass the literal "YOUR_DES_KEY". The login page uses "firegame", and the registration-success and reset-password fragments use their own strings, "YOUR_KEY" and "DES_KEY_PLACEHOLDER". DESUtil derives the cipher key from the UTF-8 bytes of that string. So the hex this screen sends as "password", and what it stores locally, probably can't be matched by the login page or the server. I'll use "firegame" everywhere. It is 8 characters, which DESKeySpec needs. The login fragment keeps DES_KEY private, so one shared public constant would be tidier. For now I'll just put the literal in each call site, as the others do.

If the constructor throws, initData only prints the stack trace, leaving des null, so a bad key would fail quietly later. Accounts already saved under the old key probably won't decrypt anymore, and that needs a look. A test should check that this fragment's encrypt output equals DESUtil("firegame") for the same input and round-trips through decrypt.